The Actor flag called `visible` has nothing to do with visibility. PlayerController sets it when the player presses to confirm or advance, for example on the results screen in state 19 and during the phase 2/3 intro. AiDriver reads and clears it to move on. The name misleads anyone reading the state machine. It should be renamed to say what it means, with no change in behaviour.

Right now PlayerController sets `visible = true` in several input branches. One is when `AiDriver.currentState == 19`. The others are the blocks that clamp `AiDriver.cursorX` to 1, mostly when the state is not 1 or the phase is past its early blink steps. AiDriver polls `controllers[i].visible` to leave state 19, to cut a countdown short (`--cursorX <= 0 || ...visible`), to jump to phase 3 once `blinkStep >= 2`, and to reset the board. It clears the flag afterwards. So the field is really a "player confirmed" latch. The comments in AiDriver even talk about "an actor becoming visible", which makes the confusion worse.

I'll rename the field in Actor's declaration to `confirmed` and update every read and write together. That covers the three input blocks and the state-19 branch here, plus all the AiDriver sites. I'm choosing a rename over adding a second field so there stays exactly one latch and the set and clear pairing can't drift apart. I need to search the whole project for any other `.visible` on Actor subclasses, and make sure no unrelated field or local called `visible` gets swept up by mistake. The AiDriver comments that still say "visible" probably want rewording too. The conditions themselves stay the same. A test should check that pressing confirm in state 19 still advances or resets the same way, and that the phase 2→3 transition still needs `blinkStep >= 2` at level 0.